The live configuration carried by a timeline window is declared with the wrong type. The window field, its `set(...)` method and the placeholder media item all use `PlaybackParams`, and so do the media item (`RequestTarget`) and the single-window timeline. The rest of the code means a live configuration here, not playback parameters. Because of this, a real live configuration cannot be passed through these classes cleanly, and callers end up working against a misleading type. Every place that holds or passes a window's live configuration should use the one type that actually represents it, consistently.

Right now `TimelineWindow` declares `liveConfiguration` as `PlaybackParams`. The same type appears in the `set(...)` signature and in the local used by `hashCode`. The static placeholder `RequestTarget` is also built with `new PlaybackParams(factory)` as its live configuration argument. `RequestTarget` and `SingleWindowTimeline` expose their own `liveConfiguration` fields with that same type. The value these slots are meant to hold is a live configuration, and `PlaybackParams` is probably a different concept. So the mismatch runs through the whole chain: media item, window and single-window timeline.

I will retype the field, the `set` parameter, the hash local and the placeholder construction in this file to `ControllerPart`. I will make the matching change in the `RequestTarget` field and constructor and in the `SingleWindowTimeline` field, so all three agree. I could instead convert or cast at the boundaries and keep `PlaybackParams` in the window. That would keep the wrong type in the public fields and `set` signature, and it would leave each caller guessing which type is meant. A single consistent type is simpler and matches what the field already claims to be.

Some things need care. The placeholder now depends on `ControllerPart` accepting the same `factory` argument. `hashCode` must still treat a null live configuration as 0, which the existing null check does, and it now relies on `ControllerPart.hashCode`. Whatever equality the window uses probably also compares the live configuration, so I still need to check that. Callers of `set(...)` and of the `RequestTarget` constructor elsewhere need a look so they pass the new type. A test should pin down a few things:
- Calling `set` with a null media item falls back to the placeholder, which carries a live configuration of the new type.
- Two windows set with equal arguments hash the same.
- A null live configuration does not break hashing.